Several observer and click-listener branches start by assigning a tag constant from the target class (HomeFragment.bannerTag, SSOLoginActivity.TAG, MediaViewerFragment.PAYLOAD_CHAPTER_VO, BookListFragment.ACTION_PICKER_TAG, BookcaseViewModel.TAG, BookSearchFragment.TEXT_DIALOG_TAG, MainActivity.TAG and others) to a local string that nothing reads. These leftovers make the dispatch code harder to follow, trigger unused-variable warnings, and suggest a dependency on the constant that does not exist. Please clean them out of MultiEventObserver and the sibling dispatchers without changing what any branch does when an event arrives.

In MultiEventObserver, each branch of the switch casts the incoming value and the target, then acts on consumed events or updates state. Many branches also open with a line such as `String tag = HomeFragment.bannerTag;`, and the SSO path does the same with `String ssoTag = SSOLoginActivity.TAG;`. None of these locals is read again in the branch. They hold a tag or payload key (the target class's own, or for ssoTag that of SSOLoginActivity) and then go out of scope. The only effect they could have is to touch the owning class, and for compile-time string constants even that probably does not happen. So they are dead stores.

The fix is to delete those declarations and leave the rest of each branch as it is. I prefer this to wiring the tags into something like logging. That would add behaviour nobody asked for, and it would mean guessing what each tag was meant for. Some of them are payload keys or dialog tags, not log tags, so treating them all as log tags would be wrong.

The same pattern appears in SwitchObserver, EventObserver, ResultObserver, ActionObserver and ViewClickListener, so those get the same cleanup. Other files probably carry it too and need a look.

The edge case to check is whether any of these constants is a non-constant static field. If it were, reading it would initialise its class, and removing the read could move that initialisation later. Even then, every branch except the SSO path, which only names SSOLoginActivity.class in an Intent, immediately casts to the same class or calls into it, so the class loads regardless. Beyond that, I need to confirm that no removed local is referenced later in its branch. In particular, `tag` must not be reused after the cast. Checking this also catches name shadowing between branches.

Tests should show that each branch still behaves the same. The HomeFragment branch should still open SSOLoginActivity when SiblingAccountStore reports a login and LoginActivity when it does not. The dialog branches should still forward the positive action before the negative one. The bookcase branch should still set categories and publish.